The view binding classes refer to the text view's id as R.ViewIds.tv_text. Android's generated R class keeps view ids in R.id, so these lookups should use that nested class. The id references and the matching doc comments across the binding classes should be made consistent with it.

In bind, the code sets id to R.ViewIds.tv_text inside the missingId labeled block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the TextView is null, so control reaches the throw. R.ViewIds is not where Android puts view ids; they live in R.id. That makes this reference probably fail to resolve against com.evvezo.forum.R. The fix is to point both the id assignment and the header comment at R.id.tv_text. The lookup, the break-to-throw flow and the final fields stay as they are.

The same wrong name appears in many sibling binding classes. Some of them use it in more than one place, including a getResourceName call in the missing-view message. Every occurrence needs the same correction, and I still need to check the files I haven't opened yet. A test should cover two cases: binding a layout that contains tv_text returns the holder, and binding a layout without it throws with that id's resource name.